The search tests trigger a search by calling performClick directly on the search icon. That skips the path a real user takes, which is tapping the visible "search" label on the button, so a broken touch target on that label would go unnoticed. The tests should start a search the way a user does, by touching the button's word, and should confirm that the word is really the search label.

Right now the search helper sets the keyword in edt_search and then calls performClick on imv_search. That calls the icon's click handling directly, with no touch dispatch. A user taps the button, and probably it is the text label beside the icon they hit, so the test proves nothing about whether a touch on that label starts a search. I'd rather feed real MotionEvents through the button than keep a programmatic click.

My plan is to take imv_search's parent as the button ViewGroup and treat child index 1 as the label TextView. First I assert that its text equals R.string.search, so a layout change that reorders the children fails loudly instead of quietly tapping the wrong view. Then I dispatch ACTION_DOWN and ACTION_UP to the parent at the word's centre. One catch is that the coordinates are relative to the word, not the parent. This only reaches the word if the word sits at the parent's origin, so that assumption still needs a look. No other file changes. The existing search tests should go through this helper and now pin down that a tap on the label triggers the search.